The OK listeners for the "invalid selection" and "invalid demo" alert dialogs in SequenceEdit have names about low-resolution saves and failed saves. Those names don't match where the listeners are used. I want names that describe what the listeners actually do, so nobody goes looking for save logic that isn't there.

In onCreateDialog, case 1 builds an alert titled R.string.invalid_selection_title and pairs it with LowResSaveOkListener. Case 2 builds one titled R.string.invalid_demo_title and pairs it with SaveFailedOkListener. Each class only stores the SequenceEdit reference, and its click handler looks empty. So the names point to save handling that these dialogs don't perform.

I could rename them after the dialogs they serve. Or I could drop them and pass a null button listener. Or I could merge them into one shared class. I'll keep two separate classes and rename them neutrally as no-op dialog listeners. That keeps behaviour and structure unchanged, and it doesn't tie the names to one dialog in case they are reused. I'll rename and move each class file along with its constructor. Any other references to the old names still need a look, and the project must compile with none left over. A test should check that dialogs 1 and 2 still appear with their titles and simply dismiss on OK.